The image-loading helper class does not build against the Glide library the app depends on. It imports types from packages such as `target`, `transition`, `engine`, `model`, `transform` and `v4` that do not match Glide's own, and it chains calls with short unclear names like `n`, `m1`, `H0`, `w0` and `N0`. Every screen that shows an image goes through this class, so it needs to compile and read clearly. It should use the real Glide and Glide-transformations API. Each loading method should keep doing exactly what it does today.

Right now the class wraps URLs in a `HeaderUrl` built with `RequestHeaders.Builder`, adding a Referer taken from `MyApp.mReferer`. It loads through `Glide.with(...)` followed by single-letter calls, and it passes `ImageTarget`, `DownloadTarget`, `ImageTransition`, `ImageTransform`, `RoundedCornersTransform`, `ImageRequestOptions` and a `v4.BlurTransformation` that takes a context. None of these names are what the Glide dependency exposes, so the file can't compile against it. Reading it also means guessing what each call does.

The fix is to map each name onto the Glide API it stands for, working from where each call sits in the chain and what it is passed. `HeaderUrl` and `RequestHeaders` become `GlideUrl` and `LazyHeaders`. The targets become `CustomTarget`, or `SimpleTarget` for the `downloadOnly` call. `ImageTransition` becomes `Transition`. `n` is `load`, `m1` is `into`, `N0` is `transform`, `f` is `apply`, `w0` is `placeholder` and `r()` is `centerCrop()`. The one-argument `w` that follows `centerCrop` is `error`. The synchronous bitmap path uses `H0(true)`, `q(ImageScaleType.NONE)` and `H1(...).get()`. That path becomes `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `submit(...).get()`.

The transforms map the same way. `ImageTransform` becomes `CircleCrop`. `RoundedCornersTransform` becomes `RoundedCorners`, and `ImageRequestOptions.withTransform` becomes `RequestOptions.bitmapTransform`. The blur comes from `jp.wasabeef.glide.transformations.BlurTransformation`, whose constructor takes only the radius, so the context argument goes away.

I'm renaming in place and not refactoring into shared request options. A shared builder would tidy the many "http prefix gets `buildGlideUrl`, else load raw" branches. But it would mix a behavioural change into what should be a pure API correction, and it would make any regression harder to spot.

There are several edge cases where behaviour has to survive exactly.
- `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` keeps the original-size request, since that value is what Glide treats as original size.
- `buildGlideUrl` still returns null for an empty url. So `loadImageSmall` and `loadRoundedImage` still hand `load` a null model, and the placeholder or error handling stays as Glide defines it.
`loadImageResized` passes its `cornerRadius` argument to `placeholder` and `error` as a resource id, and `loadImageWithPlaceholderKey` passes its `cornerRadius` to `placeholder` the same way. I keep those arguments as they are, but the parameter naming deserves a separate look.
- The no-argument `w()` in `loadImageNoAnim` sits before `load`. In that position it corresponds to `asGif()`, which is worth a separate check against that method's name.
- `CustomTarget` makes `onLoadCleared` abstract. I need to confirm each anonymous target also implements it, and that `onLoadFailed` in `loadBitmapIntoView` still forwards to the listener.

Other files also need this. `FilterActivity` needs the same target and transition types. It also needs `GPUImageFilter` and the named `GPUImage` methods in place of `A`, `x`, `k` and `i`. `CutoutImageActivity` needs its targets, its RxJava scheduler calls and the `XGridBuilder` decoration spelled out. `DiaryBaseView` needs `DensityUtils.dpToPx` in place of `dp2px`. This class already calls `dpToPx`, which suggests that is the helper's name. The Glide-transformations and GPUImage dependencies probably need checking in the build file too.

Mostly the test is that the project compiles. Beyond that, a unit test should pin down that `buildGlideUrl` returns null for an empty string. For a non-empty one it should check that the headers carry Referer equal to `MyApp.mReferer`. An instrumentation check is also worthwhile: `loadImageRounded` should produce a blurred image for both http and non-http keys, and `loadRoundedImage` should apply rounded corners of `dpToPx(cornerDp)`.